The quiz activities pull their shared helpers (the alert dialog builder and its params, the dialog field type, color and drawable lookups, the progress-text formatter) from a scatter of small top-level packages with inconsistent names. Each activity imports its own copy from a different place, so the same helper exists several times under different packages. I want every activity, this football-logos-by-country screen included, to use one shared set of these helpers under the app's own package tree. The pending dialog should be held as the standard AppCompat dialog type. Quiz behaviour must stay exactly the same.

Right now this activity imports its dialog builder from `Dialogs`, `AlertParams` and `DialogHolder` from `dialog`, `ColorCompat` from `content`, `DrawableLoader` from `res`, and `ProgressFormatter` from `util`. The sibling activities import classes with the same simple names from other places: `alert.AlertParams`, `Formatting.ProgressFormatter`, `progress.ProgressFormatter`, `colors.ColorCompat`, `drawables.DrawableLoader`. So each of these helpers except the dialog builder, which every activity imports from `Dialogs`, exists as several near-identical copies. Any fix to one copy has to be repeated by hand in the others, and it is never clear which copy a screen actually depends on.

The need is consolidation. I am moving each helper to a single home under `app.quiz`: colors under `app.quiz.colors`, drawables under `app.quiz.drawable`, dialog params under `app.quiz.dialog.params`, the text formatter under `app.quiz.text`, and the builder next to the listeners it works with. I am also dropping the homegrown `DialogHolder` wrapper. `pendingDialog` becomes a plain `androidx.appcompat.app.AlertDialog`, since the wrapper adds nothing the AppCompat type does not already give us. I considered keeping the old classes and just pointing everyone at one of the duplicates. That would still leave odd one-word package names at the root and a dialog type nobody outside the app knows. A clean move costs about the same effort.

In this file the code changes are mostly mechanical. The builder is still constructed with the activity in `showConfirmDialog`, `showInfoDialog` and `onKeyDown`. Its `params` field is still cast to `AlertParams` so `iconId` and the message can be set directly. The formatter keeps the method names this file calls: `appendPosition(currentIndex, 1, " / ", builder)` for the progress prefix, and `remainingIndex(6, …)` for the last free answer slot. This means the consolidated formatter has to offer every method the various activities used. This screen needs `appendPosition` and `remainingIndex`, and the brand screen needs `appendSum`, so the merged class must carry all of them with the same results. `ViewUtils` keeps working as before here, although a sibling activity now calls `setAdViewSize` instead of `setSize`. I still need to check whether anything in this file uses the old name.

The riskiest part is the dialog type. Wherever `pendingDialog` gets assigned and later dismissed, the builder's `create()` or `show()` result must now be an `AlertDialog`, or the assignment stops compiling. I need to confirm that the new builder returns that type. I also need to confirm that `AlertParams` is still the runtime class behind `builder.params`, because the cast fails at runtime, not at compile time, if the two ever drift apart. The click listeners that receive the dialog codes (1 and 2) should be checked too, in case they took a `DialogHolder` argument.

Beyond this file, every other activity that imported the old packages needs the same import and type update, and the old classes should go only once nothing references them. The raw resource ids passed to `setTitle`, `iconId` and `ColorCompat.getColor` stay as they are, so the visuals should not change.

For tests, I want to cover three things. The back-key dialog, the confirm dialog and the info dialog must still show with the expected icon, title and buttons, and `pendingDialog` must be dismissible. The progress text must still render as the index, the " / " separator and the list total. The remaining-slot helper must still return 6 minus the sum of the three used slots, for example slots 2, 0 and 3 leaving 1, so the fourth button always gets a distinct position.